In the points-to-money exchange screen, a user who tries to exchange exactly the full amount their points cover is rejected as having insufficient points. An amount equal to the whole available sum should be accepted. Only amounts above it should be refused.

Today the click handler checks the value of intrgral_many_edit, parsed with Double.valueOf, against userPoint * many / Point using a strict less-than. So an amount that exactly equals what the user's points can buy fails the check and is treated as insufficient. That is an off-by-boundary mistake, not an intended rule. The fix is to make the comparison inclusive (<=) so the full balance can be exchanged. I keep the surrounding flow untouched, including the later Integer.valueOf step and its catch.

One edge case matters. userPoint * many / Point is floating-point arithmetic, so a boundary value may not land exactly on the typed number. Whether the result is exact depends on the types of those fields, which still needs a look. A test should pin three cases: an input exactly equal to the limit is accepted, one unit above is rejected, and a value below still passes.